The terminal state constants of the block-level inflate state machine are named DONELOCKS and BADBLOCKS. Both names are unclear and read like a typo or a mangled word, while the other states in the same class use short, plain names such as DTREE, CODES and DRY. Anyone reading the switch over `mode` has to stop and work out that these are simply the "finished" and "corrupt input" states. Please give the two terminal states clear names that match the rest of the state set. Behaviour must not change at all: same values, same return codes, same messages.

The class tracks its progress through a deflate stream with an integer `mode` and a set of private static final int states. The numbered run ends with DRY at 7, DONELOCKS at 8 and BADBLOCKS at 9. BADBLOCKS is assigned wherever the input is malformed: an illegal block type 3 ("invalid block type"), a stored block whose NLEN is not the one's complement of LEN, a length/distance count field above 29, an overrunning bit-length repeat, and a Z_DATA_ERROR coming back from the code-tree builders. DONELOCKS is set once the final block has drained, and its case label sets r to 1. The BADBLOCKS case sets r to -3 and, as its comment says, keeps reporting a data error without reading more input.

Only the names are the problem. I rename them to DONE and BAD so they sit naturally beside DTREE, CODES and DRY. Renaming by hand is not risky here, even though the case DONELOCKS label sits right after the `mode = DONELOCKS` assignment and relies on fall-through. A missed spot would fail to compile rather than misbehave, so an identifier-aware rename across every assignment and both case labels is enough. I keep the values 8 and 9 exactly as they are, so any numeric comparison or persisted mode value, if one exists, gives the same result. The messages and the -3 and 1 codes stay untouched.

Both constants are private, so other classes cannot reference them. Still, it is worth checking whether sibling classes in the same package define their own DONE or BAD. The names would not clash, since each is private to its own class, but mixing them up when reading would be easy, so consistency across files needs a look. Comments or docs that spell out the old names should be updated as well.

This needs no new logic, so the existing inflate tests carry the weight. A regression test should pin down that a stream with block type 3 fails with -3 and "invalid block type", and that later calls also return -3. It should also confirm that a well-formed stream ends with 1 and keeps returning 1 on further calls, which exercises the fall-through into DONE.